The IR device screen calls the shared device and dialog helpers by names that no longer match how the rest of the app calls them. Other screens have moved to one vocabulary: fetching the screen's device, sending a command to it, and building confirm and input dialogs that hand a value back with their result. This screen still uses its own older or misleading names, such as a "refresh progress" call that actually returns the device. It should read and behave like its sibling screens, so the shared helpers have one set of names across the app.

Right now `initContent` gets its `LearningIR` by casting the result of `refreshProgress()`. Despite its name, that call is the activity's way of getting its device. Every add, delete and rename path in `onActivityResult` goes through `learningIR.sendDeviceCommand(...)`. The context-menu delete handlers build dialogs with `setNegativeButton().setPositiveButton().putExtra(...).showForResult(code)`. The sibling screens are being moved to `getDevice()`, `sendCommand(...)` and `setCancelButton()/setOkButton()/setResultValue(...)/startForResult(...)` in the same pass. IRDeviceActivity is one of the callers that still has to follow, because the shared base and builders now expect those names.

I am renaming the calls rather than keeping old aliases on `DeviceActivity`, `LearningIR` or the dialog builders. Two names for the same thing is exactly the confusion being removed, and `refreshProgress` in particular suggests a UI refresh when the caller only wants the device. The `DeviceCommand` factories stay as they are: `ofName`, `ofUuid` and `ofUuidName` keep their names. So this is only a change of method names at the call sites. The request codes 5742, 24284 and 15114 and the extra keys read back (`contentExtra`, `infoExtra`) stay the same.

The case that needs care is request code 5742. It is shared by both modes. In scene mode the value attached to the delete dialog is a list position. In device mode it is the device UUID, which `onActivityResult` reads back from `infoExtra` and casts to `UUID`. `IRCommandActivity` reads the value set through `setResultValue` from `infoExtra`, so I expect the new builder call to put its value under the same key the old `putExtra` used. I should still confirm that in the builder before relying on it. Otherwise the cast would quietly get null or the wrong type. The rename dialog under 24284 also relies on the UUID coming back under `infoExtra` next to the new name in `contentExtra`. The button order in the chain is unchanged, and the result code 2 checks elsewhere probably depend on what the OK button returns, so that is worth checking as well.

Other callers of the old builder names and of `refreshProgress`/`sendDeviceCommand` probably remain in files outside this group and must be updated too, or the build breaks. A test should cover the dialog round trips. Deleting in device mode should return the UUID and send `DeviceCommand.ofUuid`. Deleting in scene mode should return the position. Rename should return both the UUID and the new name and send `ofUuidName`. Adding a device under 15114 should send `ofName` with the entered text.